Robolectric tests such as DataLayerTest leave WorkManager initialized after each test. When the application's onCreate runs again for the next test, WorkManager gets set up a second time, and tests can fail depending on the order they run in. Every test should start from a clean WorkManager state.

DataLayerTest gets the application through ApplicationProvider as G. Under Robolectric, each test gets a fresh application, and G.onCreate initializes WorkManager. The WorkManagerImpl singleton, though, probably lives on between tests in the same process. So the second initialization meets a delegate that is already set, which probably throws or leaves the state out of step. This is the same problem that the other Robolectric suites in the project run into: the home, rate, settings and VPN service tests.

I'll add an @After in DataLayerTest that calls WorkManagerImpl.setDelegate(null), and a comment saying why. The same one-line teardown goes into the other suites' existing tearDown methods. Changing G to skip initialization under test would hide real startup behavior, so I'd rather reset the singleton in the tests. The check that matters is that the suites pass when run together in one process, not just one at a time.